When a Participant is serialised, optional text fields such as DocNumber, DocIssuedBy, EmailAddress and CompanyName are written even when their wrapper holds null or an empty string. This produces empty ns8 elements. Wrappers with no data should be treated the same as missing ones and left out of the output. BirthDate already behaves this way, so the current behaviour for strings is inconsistent as well as noisy.

Today RequestedFieldOfstring.isDataNotEmpty returns true for any non-null wrapper and never looks at its data. Participant's serialiser guards every optional string field with that check, so a wrapper holding null or "" still reaches h.addChildNode. Only fields that were missing or nil at load time are skipped. The comments in Participant even document this gap. BirthDate is the odd one out: it is checked inline for both a null wrapper and null data, so an empty date wrapper is already omitted.

I could copy the BirthDate pattern into each string field in Participant. But the helper's name already promises a data check, and fixing it in one place covers every caller. So I'm making isDataNotEmpty require a non-null wrapper, non-null data, and data that is not empty. Other serialisers probably call this helper too and will now also drop empty wrappers, so I still need to look at them and confirm nothing depends on writing an empty element. Whitespace-only strings still count as data; I'm not trimming. Id, sequence, primaryFlag and description stay unconditional. In Participant the comments need updating: the class doc, the note above the first string guard, and the BirthDate note, which should now say the strings behave the same way.

Tests should pin down three cases: a null wrapper, a wrapper with null data, and a wrapper with "" each produce no element. A populated wrapper still produces its element, and the always-written fields still appear.